In search-all results, when a page fails to load, the load-more spinner keeps spinning and the next load-more skips a page. Any error other than code -1 also fails silently. A failed load should stop the spinner, let the user retry the same page, and show a network-error message.

Right now the `onResultError` handler of the `AbsAPICallback<MyCircleItem>` subscription only deals with code -1. It parses `ex.getDisplayMessage()` as JSON and toasts its data string. Every other code does nothing at all. It also never calls `srlRefresh.finishLoadMore()`, so the footer probably stays in its loading state. `currentPage` was probably already incremented before the request. After a failure, the next load-more would then ask for the page after the one that never arrived.

I'll finish the load-more first, and then give the page back by decrementing `currentPage`, but only when it's above 1. That way a failed first page, which is probably the refresh or initial search, doesn't push the counter below its starting value. Non -1 errors get `ToastUtils.showShort(R.string.net_visit_exception)`. I should check that this string resource exists and how `currentPage` is incremented at the call site.

A test should cover three things. After a load-more failure, the retry requests the same page number. A page-1 failure leaves `currentPage` at 1. A non -1 error shows the network toast.